The tracking destination screen still builds its destination and travel-time spinners on the string adapter from the old common views adapters package. That adapter is being retired in favour of the shared string list adapter in the common selector package. This screen should use the shared adapter so that only one string adapter remains, with no change in what the user sees or which entry is preselected.

Right now TrackingDestinationActivity builds two StringSpinnerAdapter instances inside the custom dialog view. One is filled from PlaceType.getLabels() and set on chooseDestinationSpinner. Its indexOfValue is then called with the last tracking destination from TrackingManager's preferences, so that entry gets preselected. The other is filled from ReachOnTimeDuration.getLabels() and set on firstOptionSpinner. The common code is moving to StringListAdapter in com.sydetec.droid.common.selector.adapter, so this class should depend on that one instead. The cleanest route is to swap the import and both constructions. A local wrapper or a second copy of the old adapter would only keep two near-identical classes alive.

The one thing the screen depends on beyond being an adapter is the (Context, labels) constructor and indexOfValue. I still need to confirm that StringListAdapter offers both, and that indexOfValue behaves the same. In particular, I need to check what it returns for a value that isn't in the list, since that result goes straight into setSelection. I also need to check that its dropdown view renders like the old spinner's did. Other callers of StringSpinnerAdapter probably move too, which happens outside this class. A test should pin down that the destination spinner still preselects the stored last destination. It should also check that both spinners show the same labels in the same order as before.